The shared helper classes have names that no longer describe them. One is a grab-bag called CommonUtils that callers mostly use for string work such as empty checks, text cleaning and string-resource lookup. The other, LogUtil, is the logging entry point. Across the consultation app's adapters, presenters and activities, code has to reach for these vague names, which makes it harder to find and read. Callers, including the patient list adapter, should use the clearer names StringUtils and Logger. Nothing about how patient rows, dialogs, toasts or log output behave should change.

The patient list adapter leans on CommonUtils throughout onBindViewHolder, showConfirmDialog and the follow-state task. It calls isEmpty to decide whether a discharge date exists, whether the day count, hospital number, admission time and nursing level are present, and whether the concerned flag can be acted on. It calls cleanText to tidy the department name and getStringResource to load the day-count format, the new-admission tag, the nursing level labels, the dialog button and title texts, and the success and failure toasts. The attention icon's click handler logs its two actions through LogUtil.log.

The need is naming, not behaviour. The helpers the adapter uses from CommonUtils are almost all string work, so it reads poorly, and LogUtil is a clumsy name for the logger. I am moving callers to StringUtils and Logger. Every call keeps the same method name and arguments: isEmpty, cleanText, getStringResource and log. The adapter's logic, its branches and its strings stay exactly as they are. The only differences are the two imports and the class prefix at each call site.

I could leave a thin CommonUtils that forwards to the new class, or keep both names for a while. That would leave two spellings in use and would probably let new code keep using the vague one. A clean switch across callers is simpler. The other changed files show the same swap: the patient list presenter, the consultation main activity and the medical record activity all move their imports and calls the same way. The presenter also calls isPatientListMode through StringUtils, and the main activity calls logException through Logger, so the renamed classes must still expose those methods. Further files are changing as well. I still need to search the whole project for remaining CommonUtils and LogUtil references, including layouts or reflection-style uses if any exist, so that nothing is left pointing at the old names.

There are several edge cases to keep in mind, and they matter only because I must not disturb them. A patient in state "1" whose end time is non-empty and does not contain "1900-01-01" is still flipped to state "0" and written back to the bean. An empty patientNo still falls back to getPatientSno. The outpatient date block still runs after the state block and wins over it. A nursing level outside "0" to "3" still makes the view visible but keeps its old text. A click on the attention icon with an empty concerned value still returns without doing anything. Every one of these depends on isEmpty keeping exactly the same null and empty semantics under its new home, so I have to confirm that StringUtils.isEmpty treats null and "" the way the old method did. I also need to confirm that getStringResource still resolves through the same application context.

Beyond the imports and the class prefix at each call site, nothing else in this adapter needs editing. UiHelper, ToastUtils, CommonDialog and RequestTask are untouched. The build is the first check: any missed reference fails to compile, which makes this refactor easy to verify across the project.

A test should pin down that binding is unchanged. A discharged row should show "入/出院日期:" with both dates, and show nothing when either date is missing. A day count of "3" should be formatted through times_day_str. An empty patientNo should produce the SNO after the prefix. A concerned value of "0" should trigger a follow, while an empty value should do nothing. Running the same cases before and after the switch should give identical view text and visibility.